In the SEGBCProgram visibility rules, several branches read a sibling field from the editing context into a local called `field2`. The name says nothing about which field it holds, and it sits right beside the outer `field` parameter and other locals named `field` that shadow it. That makes the conditions for `treeCount`, `treesHaveCones`, `waterSourceDescription` and `otherWeatherCondition` hard to read and easy to get wrong when editing. Each local should be named after the field it holds, and behaviour must stay exactly the same.

In the visibility `when` of SEGBCProgram, four branches use the same pattern. Each takes `field.editingContext`, looks up a sibling by its key ("treeObserved", "waterSource" or "weatherConditions"), casts it to BooleanField, OptionField or MultiOptionField, and stores it in `field2`. The branch then returns a value derived from it: the boolean itself, whether the option code is not "none", or whether any selected code is "other". Neighbouring branches such as `treesHaveChewingsOrFeeding` and `feedTreesParent` instead shadow the parameter with a new local `field`. So a reader has to work out which "field" each expression means. The `2` suffix gives no hint, and that is the whole problem.

I only rename: `treeObservedField`, `waterSourceField` and `weatherConditionsField`, each matching the key it fetches. Lookups, casts, null handling and the `?: false` fallbacks stay as they are, so behaviour cannot change. I could also pull the repeated "fetch the sibling and cast it" step into a shared helper, or rename the shadowing `field` locals in the other branches. Both would reach further than the readability fix needs, so I leave them alone. Every name is local to its branch, so no other code refers to them and nothing else needs updating.

Existing visibility tests, if there are any, should still pass without edits. The cases worth pinning down are these: `treeCount` and `treesHaveCones` follow `treeObserved`; `waterSourceDescription` is hidden for "none" and when no value is set; `otherWeatherCondition` is shown only when "other" is selected.